The follow-up analysis "red ball assay" and "blue ball assay" items are tagged with the bare numbers 0 and 1. The code that builds the request reads that same bare 0 to decide the `redOrBlue` value. Nothing ties these two places to the follow-up analysis type constants that the rest of the project is meant to use. I want both items and the request mapping to use the shared follow-up analysis types, so they can't drift apart and the server still gets the right red/blue flag.

The red and blue ball assay beans are configured in two places. When building a bean for `R.string.red_ball_assay` the code calls `setType(0)`, and for `R.string.blue_ball_assay` it calls `setType(1)`. When the items are serialised, a `RadioBallRecyclerBean` checks `itemBean.getType() == 0` to pick `redOrBlue`. For union-lotto follow-up analysis the result is 2 for red and 3 for anything else. For every other caller it is 0 for red and 1 for anything else. Writing the literal in both places means only chance keeps them in sync, and the meaning of 0 is not obvious to a reader.

I'll switch both the setter and the comparison to `ContentUtil.FOLLOW_UP_ANALYSIS_RED_BALL_ASSAY` and `ContentUtil.FOLLOW_UP_ANALYSIS_BLUE_BALL_ASSAY`, rather than adding a private pair of constants in this class, because the type is plainly a shared follow-up analysis concept. The comparison still only checks for red, and any other type still maps to the blue value, so the else branches keep their current behaviour. One thing needs a look: whether these constants actually equal 0 and 1. If they don't, any other code that reads `getType()` on these beans, such as adapters or view-type switches, would need the same update, or it would misclassify the items.

A test should build the follow-up analysis items and serialise them. The red assay must give `redOrBlue` 0, or 2 when `isUnionLottoFollowUpAnalysis` is set. The blue assay must give 1, or 3 in the union-lotto case.